The game's shared object hierarchy uses cryptic method names: h(), a_2(int), and three different a(...) overloads. They make the Engine loops and the Sprite logic hard to read and easy to misuse. The methods should carry descriptive names for what they do, with behaviour left exactly as it is.

Right now Bullet declares abstract h(), a(long), a(Graphics) and a(Actor), plus the static a_2(int). Actor and Sprite override all four. Engine calls them through overloads: a.a(elapsedTime), b.a(a), ((Actor)...).a(g). Only the argument type tells whether a call updates, draws or collides, and the Javadoc on Bullet already says what each one except a(Graphics) means. I'm renaming them to match those descriptions: effectType, update, draw, collide, and projectileKind for the static helper.

This has to be a pure rename across the hierarchy. The signatures and bodies stay the same, so the Sprite type switch, touches checks and drawImage calls are untouched. Every override and call site must move together. A leftover Sprite.a(long) would no longer override update, and Sprite would quietly fall back to Actor's update. Engine's updates, collisions and draws, including the spawnProjectile comment, need renaming too. Other callers of h() or a_2 still need a search. A test should confirm identical movement, removal and collision outcomes.